The Umeng push setup configures the SDK through the global Umeng common initializer rather than through the push agent itself. Push initialization should configure the push agent directly with the app key, secret, channel and debug mode, so push registration no longer depends on that shared common SDK setup.

Today UmengPusher reads the channel off the main thread and then calls UMConfigure.init with the context, appKey, channel, the phone device type and appSecret, followed by UMConfigure.setLogEnabled(debugMode). That leans on the common SDK module for what is really push configuration. It is also the only reason the class imports com.umeng.commonsdk.UMConfigure. I want the push agent to carry its own settings: agent.setAppkeyAndSecret, agent.setMessageChannel and agent.setDebugMode, then register as before. The UMConfigure import then goes away.

The token flow stays the same. A successful registration still reaches onTokenReceived and then ApiService, and a failure still only writes a log line with no retry. The device type argument is simply dropped. Other places that call UMConfigure, or the build dependency on the common SDK, probably need a look so nothing else relies on that init having run. A test should check that the agent gets the expected key, secret, channel and debug flag before register is called.